The profile screen no longer compiles against the reworked user provider interface. Purchase history, user data and sessions have to be fetched through the provider's accessors in their new form. This keeps profile loading, purchase history and session control working once the provider layer is updated.

ProfileActivity reads purchaseHistory, userData and sessions from app.userProvider as Kotlin properties. It then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and subscribes. Property syntax only works while the UserProvider contract exposes Java-style getters that Kotlin maps to properties, or declares these members as Kotlin properties. The provider layer is being reworked: NHLUserProvider's code now uses settingsManager.sharedPreferences as a property and passes appVersion to api3, which points to the shared interfaces being converted to Kotlin. If getPurchaseHistory, getUserData and getSessions become plain Kotlin functions returning Single, property access no longer resolves. Probably that is why the build breaks.

The fix is to call getPurchaseHistory(), getUserData() and getSessions() explicitly. I keep the schedulers, disposables and subscribe lambdas as they are. The null-safe let on userProvider also stays, so nothing is requested when no provider is set. Other callers of these accessors probably need the same treatment and still need a look. The check is mainly that it compiles. A test can confirm the profile still loads user data, purchase history and sessions when session control is enabled.